The permission-status result in the location plugin hardcodes its key strings and expresses the coarse-location check as a double negative. This makes the code harder to read and lets the keys drift from the rest of the plugin. Tidy it up without changing what JavaScript callers receive.

The method that builds the permission status reads `checkCoarseLocation()` and fine-location state, then puts "granted" or "denied" into a JSObject under the literal keys "location" and "coarseLocation". The coarse entry is written as `!hasCoarse ? "denied" : "granted"`. That gives the same result as the fine-location form, but it reads backwards. I'll use the same `hasX ? "granted" : "denied"` shape for both. I'll also swap the literal keys for the `LOCATION` and `COARSE_LOCATION` names the plugin probably uses for its permission aliases, so the key spelling lives in one place.

The risk is a silent rename. I still need to check that those constants hold exactly "location" and "coarseLocation", or the JS side would stop finding the fields. While here, I'll drop the redundant parentheses around the `MockLocationDetectedException` message in the reject path, which doesn't change behaviour. A test should check that the returned object keeps both keys and maps each boolean to the right string.